The presenter that loads filter conditions for the more-train-courses screen no longer lines up with the project's current contract view type and API method names. It needs to bind to the current view type and call the current filter-conditions endpoint so the screen builds and loads again.

MoreTrainCoursePresenter extends MoreTrainCourseContract.Presenter typed on MoreTrainCourseContract.View. It signs an empty parameter map, builds a JSON body and passes it through RxSchedulers.withErrorHandling using api.getCourseFilter. The same sweep across other presenters retypes them onto a View2 contract type and renames API calls, for example t1 to getListPayable, getTrainCourseList to postTrainCourse and getUserType to getAccountType. This presenter probably still points at the old names, so it is out of step with the rest.

I am keeping the change small. I retype the presenter to MoreTrainCourseContract.View2 and call getTrainListConditions with the same signed body. I am not adding a fallback to the old method. The request stays the same, and so do the signing and error handling. I still need to confirm that View2 declares every callback this presenter calls on mView, and that getTrainListConditions takes the same body and returns the same bean type. A test should check that the view still gets the filter data on success and gets the error path on failure.